The permission and location helper has accumulated inconsistent, misleading method names. One storage check is called hasStoragePermission in one place and canSaveWithoutPermission in another, although it is really about write access. Other names are vague or suggest the wrong action: hasPermission, isLocationServiceOn, requestLocationPermission (which shows a dialog), and getPermissionNames. We want one clear, consistent naming across every caller so readers can tell what each check does and stop using duplicate variants.

In this activity, LocationPermissionHelper is called in three places. checkCalendarPermission uses hasPermission to decide whether to request READ_CALENDAR with request code 21000. saveImageList gates saving on hasStoragePermission. onActivityResult with request code 101 calls requestLocation only when isLocationServiceOn is true. Other screens reach the same helper under different names. The image preview names the storage check canSaveWithoutPermission and, when it fails, requests WRITE_EXTERNAL_STORAGE. The nearby fragment already uses isLocationEnabled. That mix is the problem: two names for what is probably one write-storage check, and names that hide whether a method checks state, asks the user, or formats text.

I'm renaming in the helper and updating every caller together. In this activity that means isPermissionGranted, hasWriteStoragePermission and isLocationEnabled. Elsewhere, the dialog method becomes showAppPermissionDialog and the name formatter becomes describePermissions. I'm not keeping old aliases, because leaving them would preserve the duplicate naming. Behaviour must not change: same conditions, same request codes, same SDK_INT guards. The project should compile with no references to the old names left. Existing permission-flow tests, if any, should still pass with only the call sites updated. I still need to check the helper itself and the remaining callers in files I haven't reviewed yet.